When the read-aloud (TTS) bar is stopped, the playlist screen should give back the space the bar took at the bottom. Today the task that runs at that moment only hides a progress indicator, so the inset is left behind and content stays pushed up.

TtsPlaylistRefreshTask is a Runnable holding an AudioTTSPlaylistActivity and a switching_field. Both switch branches call showProgress(false), and its doc comment says it hides the progress indicator. That is not what is needed when the TTS bar stops. The screen has to drop the bottom inset it reserved for the bar. Hiding the spinner leaves that reserved room in place. The podcast counterpart, PodcastPlaylistRefreshTask, is being switched to updatePlayerVisibility(false) for the same reason, so the two tasks stay parallel.

I will have both branches call the activity's inset method with false, probably named applyPlayerInset. I am keeping the two-branch switch even though the branches are identical, because whoever posts the task picks the value. I will update the doc comment to match. The activity needs that method, and I still have to check whether anything relied on showProgress(false) being called here. A test should run the task with case 0 and with another value and confirm the activity's inset is removed both times.